AppConfig's shared static fields have opaque one-letter names such as w, v and B, so call sites like the exposure padding in VideoListFragment are hard to read. They should carry descriptive names, such as screen height, screen width and theme color, across every caller, with behavior unchanged.

In VideoListFragment, updateListPadding computes the exposure window for ETADExposureUtil.reportExposure. The top is the status bar height plus 46dp. The bottom is AppConfig.w, which the Javadoc also cites. Nothing in the name says that w is the screen height. Other callers read it the same way: ReadCollectHistoryView passes it as the bottom padding, and UserInfoCenterActivity subtracts layout heights from it and compares on-screen y positions against it. The same problem affects v (used as a width), B (a color whose channels get split) and E, k and others. I'm renaming the fields on AppConfig itself rather than adding descriptive aliases next to them. With aliases, the old one-letter names would stay around and could be read in two ways.

A rename like this only works if every reference moves in the same change. Here that means the call site and the Javadoc line, and the other files need the same treatment. Any reference left behind will fail to compile, so the build is the main check. Behavior should not change: the exposure bounds stay the same values, and the try/catch stays as it is. It's probably worth a quick check that nothing outside normal Java references reaches these fields by name.